When one of the custom income or subscription dialogs is expanded, the listener adapter reports the billing period as the selected item. What is needed is the currency chosen in that dialog. Without it, code reacting to the selection cannot work with the amount's currency.

Right now `getSelectedItem` in `ListenerAdapter` returns a `BillingPeriodValue`. It reads the view model's `selectedPeriod` field, casting `fragment` to `CustomIncomeFragment` when `kind` is 0 and to `CustomSubFragment` otherwise. I will keep that same kind-based branching and cast, and change only what is read and the return type. For income, it becomes `getIncome()` on the view model. For subscriptions, it becomes `getSubscriptionCurrency()`. Both give a `Currency`, so the import of `BillingPeriodValue` gives way to `com.garsanor.subx.vo.Currency`. The name `getIncome()` is unclear for something that returns a currency, but it is the accessor that gives the income's currency. I won't rename it here.

Changing the return type breaks every caller that treats the result as a billing period. I still need to find the callers of `getSelectedItem` and update them. Whether either accessor can return null still needs checking, because callers may have relied on `selectedPeriod` always being set. A test should pin down two cases: with `kind` 0 the method returns the income view model's currency, and with any other kind it returns the subscription view model's currency.